Play type and team-event status are compared as bare numbers (0, 1, 2) in many places. In this fragment, simple-format scoring is recognised by checking playType == 2. The meaning of those values lives only in scattered comments, which makes them easy to get wrong. Each check should refer to the play type by a meaningful name, while the screens behave exactly as they do now.

Right now this fragment checks `playType` against the literal 2 in two places. The first is when it lays out the card: for that type it makes the more button INVISIBLE and the other rows GONE. The second is when the score-card detail comes back: for that type, and only while the fragment is added, it shows the simplified total built from out plus in. Other screens use the same literals, along with 0 for personal and 1 for team. `GameFragment` even puts them into cursor rows as strings. So the shared `ScoreCardTable` should hold named constants, and every caller should use them. That way no screen can drift out of step with the others.

Here I import `ScoreCardTable` and replace both comparisons with `TYPE_SIMPLE`. It must equal 2, or behaviour changes. The same goes for `TYPE_PERSONAL`/`TYPE_TEAM` and the `GetTeamMonthlyEvent` status and grouping constants that `SelectTeamAdapter` switches on. Those are case labels, so they have to be compile-time constants. The Chinese comments still say "2", which is harmless. Any test should confirm that a simple card still hides those rows and shows the out+in total, and that personal and team cards are unaffected.